The adapters carry redundant local variables that only alias another value: a copy of the view holder kept just for the row click listener, and holders built into a temporary only to be returned. They add noise for no benefit. The code should be tidied while row checking and list binding behave exactly as before.

In getView of DialogMultipleChoiceAdapter, holder is either built fresh or read back from convertView.getTag(). It is then copied into finalHolder, whose only job is to be captured by the click listener. That listener flips item's checked flag, calls updateItemState with the holder, and adds or removes the project id in listID. The copy probably dates from when Java required captured locals to be declared final. As long as holder gets exactly one assignment on each branch, it is effectively final and the listener can capture it directly. I need to check that the declaration has no initializer, such as a null, because an initializer would count as a second assignment and stop it compiling.

The behaviour stays the same because both names point at the same object. The same tidy-up applies in the RecyclerView adapters, where each onCreateViewHolder can return the new ViewHolder directly. A check should confirm that tapping a row still toggles its checkbox state and listID together, including on recycled rows.